Today the sensor average event carries only a raw, untyped list of hour data, and it does not say which kind of sensor reading the list is for. Listeners have to cast blindly and cannot tell which data type a result belongs to. The event should expose typed sensor hour records together with the data type they were requested for, so the UI can route and render each result correctly.

At present SensorAverageEvent holds a raw List named hourDataList, sets it through the constructor and returns it through getHourDataList(). SensorHourData is being filled out with deviceId, familyId, dataType, time and value, so the list can now be typed as List<SensorHourData>. I am renaming the field and getter to dataList and getDataList(), which changes the public API. Every caller of getHourDataList(), and every place that builds the event with a raw list, probably needs updating, and I still need to check where those are.

I also need the event to record which data type was requested. A per-item string already exists on SensorHourData, but an empty result list has no item to read it from. So I am adding an int dataType with a setter and leaving the constructor alone, so that BaseEvent construction stays as it is. The catch is that dataType defaults to 0 when no caller sets it. A test should check that getDataList() returns the same list that was passed in, and that a value passed to setDataType() comes back from getDataType().